The start-up test suite for the jobs app leaves three user-facing flows unchecked. The first is the update prompt. When the server reports a newer version, the prompt should appear, and its cancel option should show only when the update is optional. The second is the tourist job-intention flow. A visitor picks a position, a location and a salary, and the home list should then show only matching jobs. The third is login with a disabled account, which should show a popup explaining the account was disabled for violations. These need tests so regressions are caught.

StartJobsTest already drives the app through SplashActivity into the tourist home via start(), and it logs in through loginPage, SendVerifyCodeActivity and the stored verification code. It checks toasts and finds views by id through AppDriver. It ends with an About-page version check that expects "当前版本 1.0.0". Nothing covers the update prompt, the tourist job-expectation screen, or the disabled-account response. Those are the flows I want to pin down.

For the update check, the fake backend keeps its data in store.seed, and I can edit the "version" object there. I first assert that no UpdatePopup appears at the seeded 1.0.0. Then I loop over a forced 1.1.0 and an optional 1.2.0. Each time I relaunch MainTouristActivity, wait for the popup, and check popup.mUpdateBean.version_number and whether mBinding.tvCancel is shown. The rule is that cancel is visible exactly when the update is not forced. The seed object is shared with later tests, so I restore 1.0.0 and force_update false in a finally block. Otherwise the About test and other tests could see a stray popup. I'm assuming the popup is a view attached under the activity's decor view, so AppDriver.findByType can locate it. I also need access to mUpdateBean and mBinding from the test, so their visibility probably needs a look.

The job-intention flow has pickers whose options are built at runtime and have no stable ids, such as "Android开发", the province, city and district, and the dialog's "确定". I add a small text(root, label) helper that walks the view tree for a shown TextView with that exact text. It searches children from last to first so the topmost overlay wins. clickText waits for the label, climbs to the nearest clickable ancestor, and performs a click. This is simpler and steadier than hard-coding adapter positions. Climbing to a clickable parent matters because list rows often put the listener on the container, not the TextView.

After saving, I read MMKVUtils.getSimpleJobExpect() and assert position_id 102 and location_code "440305". That checks the stored intention directly, not just the UI. Then I wait on the tourist home. "Android开发工程师" must appear and "Java后端开发" must not. This shows the home list is actually filtered by the saved intention, not just refreshed. The salary dialog comes from ShadowDialog.getLatestDialog(), because it lives in its own window rather than under the activity's decor view.

For the disabled account, I use 13900000002. The fake server presumably marks that number as disabled, and that seed data still needs to exist or be added. The test logs in normally, types the code, waits for AccountsDisabledHintPop, and checks its tvContent text against the exact message. The popup's content view must be reachable from the test.

The edge cases here are timing and the shared state. Every positive lookup waits first in AppDriver.idle with a timeout, and the version seed is always reset. The text helper ignores hidden views, so stale labels on pages behind the current one don't match. I also add imports for UpdatePopup, AccountsDisabledHintPop and AddSimpleJobExpectActivity.